Across the backend entity classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("…"). That obscures what the annotation does and hurts readability and searchability. Entities should use the plain SerializedName name consistently, with unchanged JSON mapping.

Today CheckoutFlowStatePoint imports com.google.gson.annotations.SerializedName as b_2 and tags each property (id, name, address, comment, contacts, store_term, schedule) with @b_2. The alias means nothing on its own. Anyone reading or grepping for SerializedName misses these fields. The same alias shows up across many sibling entities: CityId, Merchant, the guest bodies, StockStatusCode, ChartItem and others. So a fix in one file alone leaves the codebase inconsistent. I drop the alias and use the real annotation name everywhere. I do not add a typealias or a wrapper annotation, because that would keep an extra indirection for no gain.

This is a pure rename at the import level. The JSON keys stay exactly as they are, as do the defaults and the use-site targets such as @field: in GuestCodeBody and ProductKeys. Serialized output should not change. I still need to sweep the remaining files for any leftover b_2 import. A round-trip test through Gson on CheckoutFlowStatePoint, including store_term mapping to storeTerm and a point built from only its id, would pin down that nothing shifted.